Pull-to-refresh on a user's comments list misbehaves. A response from a request that was in flight before the refresh can still arrive afterwards and get applied to the freshly cleared list. The result is duplicated or wrong-page comments, a spinner that stops too early, or a refresh that does nothing because an older load is still marked as running. Separately, when the fragment becomes visible again, it reloads even though data is already loaded. Refresh should reliably start clean and show only current results.

Right now the loading method sets `loading = true` and fires `rest.getUserComments`. Both `onError` and `onGetCompleted` update the swipe spinner, the footer, `loading` and the list, and they do it for whatever response arrives. The refresh listener clears `commentModels`, resets `pageNumber` to 0 and `isInit`, and calls `init()`. It never invalidates a request that is still pending. So if a page load is in flight, its callback can land after the clear and append stale items. Also, `loading` is still true from that old request, so the early return at the top of the loader probably swallows the refresh's own load.

My plan is to tag each request with an incrementing `requestId`. Each load captures its value as `thisRequest`, and both callbacks return early when it no longer matches. Refresh bumps `requestId` and forces `loading = false`, so the new load actually runs and the old response gets dropped. I prefer this to cancelling the network call, because the REST callback interface doesn't obviously offer cancellation, and a counter is cheap and local. Using only the `loading` flag can't tell an old response from a new one.

The visibility handler posts a runnable that always sets refreshing and calls `init()`. I'll guard that with `!isInit` so a second visibility change doesn't reload. A test should start a page load, trigger refresh before it completes, then deliver the old response. The old response must be ignored, the list must contain only the refreshed results, and the spinner must follow the new request.